BoltApplication exposes the disabled-function lookup under nine alias names, including getFeature, getCache, getHiddenItem and getLimitTip. Each only forwards to getFuncDisabledMessage, and the names suggest caching or hiding that does not happen. Screens should all call the one plainly named lookup, so readers are not misled.

In this menu fragment, the feedback, insurance, my-orders and profile-head entries are disabled when app.getFeature returns non-null for "userfeedback", "insurance", "myorders" or "profile". getFeature just returns getFuncDisabledMessage(funcKey). The same is true of getCache, getRestriction, getDisabledTip, getDisabledFunc, getLimitTip, getHiddenItem, getFeatureMessage and getFuncDisabledInfo. Names like "cache" or "hidden item" misdescribe what happens: every caller gets the disabled-function message or null. I'd rather delete the aliases than annotate them, because keeping nine synonyms invites new callers to pick one at random.

Because the aliases forward directly, switching each caller to getFuncDisabledMessage keeps behaviour the same, down to the null check and the message text. Once the aliases go from BoltApplication, every call site must move too. That includes AccountSetFragment, CardCarFragment, ScanFragment, DevFeatureActivity, SetActivity, ThirdLoginActivity, both UserInfoEdit activities, GpsMgrActivity and ServerStateActivity. A project-wide search for the old names should come back empty, and the build then confirms nothing was missed. A test should check that each entry is disabled exactly when getFuncDisabledMessage returns non-null for its key.